When the trial dialog or the trial notification opens the purchase screen, the navigation drawer can still be swiped open, so the user can wander off into the rest of the app from what should be a focused purchase screen. That drawer should stay closed there. Launching the app normally must leave the drawer fully usable.

Right now MainActivity's onCreate looks up the drawer_layout view, passes it straight into navigationDrawerFragment.setUp, and never looks at the launching intent. So every entry into this activity gets the same unlocked navigation drawer. The trial dialog and notification probably already put a "disableNavigationDrawer" boolean extra on their intent; I still need to check that they do. I'll keep the DrawerLayout in a local, call setUp with it, and after that, if the extra is true, lock the START drawer with LOCK_MODE_LOCKED_CLOSED through GravityCompat.START. Locking only that edge leaves the filter drawer alone. Doing it after setUp keeps the fragment's own setup from overriding the lock. An extra is better than checking the calling activity because the notification path has no caller to check. The extra defaults to false, so the normal launch stays unlocked.

A test should open the purchase screen from the trial dialog and check that the START lock mode is LOCKED_CLOSED and the drawer is not open. It should also launch LauncherActivity with ACTION_MAIN and check that the mode is LOCK_MODE_UNLOCKED. AppDriver.openDrawer currently calls openDrawer without checking anything, and a programmatic open ignores the lock. So it should open only when the lock mode is unlocked, which is how a real swipe behaves.